The holder for the "my attention" list stores its activity in a field named with a stray trailing "s" (myAttentionActivitys). The field holds a single MyAttentionActivity, so the plural-looking name reads like a typo and hides what it is. Rename the field so it matches the constructor parameter and its type, with no change in behaviour. Clearer naming makes the holder easier to maintain.

MyAttentionHolder keeps the MyAttentionActivity it receives in its constructor in a private field called myAttentionActivitys. That field is used in two places inside cancel: as the context for the AlertDialog.Builder that asks the user to confirm, and as the argument to UserInfoUtils.getLogin when building the JSON body with createByid and followerid. The trailing "s" suggests a collection, yet the field holds one activity, and the constructor parameter already has the clean name. The fix is a plain rename to myAttentionActivity, with the constructor assignment spelled out through this so the parameter and field stay distinct.

The field is private, so nothing outside this class can refer to it. Renaming it here should not touch the companion files, though I still want to check that no reflection or generated binding refers to the old name. After the rename, every use has to resolve to the field, not the parameter. Inside cancel's anonymous listener and worker thread the only parameter in scope is followerid, so those uses reach the field as before. No new test is needed: the dialog and the request must behave exactly as before, and a build check confirms nothing still uses the old name.